The search history on the product category screen keeps changing order. Each new search saves the list back with its order flipped, so the history drifts out of sequence and stops showing the newest entries first. Stored history should stay oldest first, with the newest searches shown on top.

Right now queryHistoryRe reads "history_record" from Hawk into the shared `list` field and calls `reverse()` on that same list so the newest entries come first. The save code then appends the new search to `list` and writes it back to Hawk. At that point `list` has already been reversed in memory. So every save stores the opposite order of the one before, and the following read flips it again. The displayed order ends up depending on how many saves have happened. The old comments even admit that the stored order is flipped on every save.

The fix is to keep `list` in stored order, oldest first, and give the adapter a reversed copy through `reversed()`. Keeping the in-place reverse and flipping again before saving would also work, but it is easy to get wrong. A copy keeps one clear order in storage. The empty fallback still works. I'll update all three comments. A test should run several searches, then check that the stored list is in insertion order and that the adapter shows it newest first.